The model classes have vague names that hide what they hold: RecordInfo is really a stored password hash with its creation date, and NoteDetails and ReminderSettings are notebooks and reminders. Rename them so each name says what it models, and keep all current behaviour.

In ChangePasswordClickListener, a changed password is hashed and then wrapped in a RecordInfo. Its value is set to the hash and its created date to the current time from DateFormat.getDateTimeInstance(). That object goes to owner.dbHelper.insertPassword. The name RecordInfo tells a reader nothing. The database helper's insertPassword takes a RecordInfo, insertNotebook takes NoteDetails, and insertReminder takes ReminderSettings, so a reader has to open the model classes to learn which table each one belongs to.

I am going with a plain rename to Password, Notebook and Reminder, which match the table-level method names already on the database class. I am not adding wrapper types or aliases. Here only the import, the declared type and the constructor call change. The local variable can keep the name recordInfo, and the setValue/setCreatedDate calls stay the same. Every other password listener, and the database helper's signatures and cursor loops, have to move in the same step, or the build breaks. There is no logic change, so a successful compile plus the existing password-insert path is enough to check it.